When a vector map file lies directly in the maps folder, the map folders next to it no longer show up in the map list. An atlas stored in its own subfolder of maps/ cannot be opened once a vector map sits beside it. Both should be listed and openable, so users can keep vector maps and tiled atlases side by side in the same maps folder.

FileList walks the folder tree. For each folder it reads the child names, and if any of them contains the ignore text, anyMatchesIgnore sets matchIg and the folder's subfolders are not scanned. The rule is meant for folders that are themselves a map, such as an atlas whose level folders should not appear as separate entries. It applies at every depth, though, including the root. The vector map file probably matches the ignore text, so a single vector file placed in maps/ stops the scan of every sibling folder, and atlases like Probe drop out of the list.

I mean to apply the check only below the root, with depth > 0 && anyMatchesIgnore(children). The root's subfolders are then always scanned, and deeper folders keep their present behaviour. I prefer this to narrowing the ignore text or adding a special case for vector files, because the root never stands for a single map, while any other matching file dropped into maps/ would hit the same problem. A regression test writes vec.garlenix into navbr/maps and a Probe atlas with one level beside it, opens "Probe" from the list, and checks that currentMap's nickName is "Probe".